The UpdatePhoneNumberResponse message class still leans on a few unclearly named protobuf pieces. The parser is built from `x0_2` and imported under that name. When the phone number field is merged, the result comes from a builder method called `c()`. None of its static parse methods say that parsing can fail. The neighbouring phone-number message classes are being moved onto the standard protobuf-lite API, and this class should match them. It should use the standard default-instance parser and the standard builder call, and every parse entry point should declare the checked exception for malformed input. That makes the class readable, consistent, and honest with callers about failure.

The class already extends GeneratedMessageLite and already imports ExtensionRegistryLite, MessageLiteOrBuilder and Parser. Three spots still use unclear names. First, the lazy parser creation in the method-dispatch block instantiates `x0_2` inside the synchronized double-checked block. Second, the merge path for `phoneNumber_` calls `builder.c()` after `mergeFrom(value)`. Third, the static `parseFrom` and `parseDelimitedFrom` overloads declare no exceptions, even though they delegate straight to the GeneratedMessageLite statics, which can fail on bad bytes.

The sibling classes show the target shape. GetPhoneNumberResponse, SearchPhoneNumbersRequest and ListPhoneNumbersRequest are moving to `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, `builder.buildPartial()`, and `throws InvalidProtocolBufferException` on the parse statics. I mirror that here instead of inventing a class-specific parser or wrapping the exception. The parse statics are thin pass-throughs, so the checked exception should surface to the caller. Catching it and rethrowing as unchecked would hide a real failure mode and diverge from the siblings.

For the merge, `buildPartial()` is correct rather than `build()`. The existing code in this spot merges into a copy of the current sub-message, and the old builder call looks like the partial build. Switching to `build()` would add an initialization check that was not there before. I don't want to change behaviour in a cleanup. The branch for a null or default current value still assigns directly and does not touch the builder.

Edge cases are mostly around the parser singleton. The double-checked locking on the class monitor with the volatile `PARSER` field stays as it is; only the constructed object changes. `DefaultInstanceBasedParser` needs the default instance. `DEFAULT_INSTANCE` is a static field, so it should be set before any parser request, since the dispatch runs against an instance. I'll probably still confirm the static initializer order. All twelve parse overloads need the throws clause: the two early ones at the top of the class and the ten later ones. I must not miss one, or the signatures will be inconsistent.

Within this file, the `x0_2` import is replaced by InvalidProtocolBufferException. Any caller of these parse methods in the project now has to handle or declare the checked exception, so I need to look for such call sites. `LivekitPhoneNumberUpdatePhoneNumberResponseBuilder` is still returned from `createBuilder`, which is unchanged. The remaining phone-number messages get the same treatment alongside.

A test should round-trip a populated response through `toByteArray` and `parseFrom(byte[])` and check that the phone number survives. It should feed truncated or garbage bytes and expect InvalidProtocolBufferException. It should call `parser()` twice from different threads and get the same instance. It should also exercise the merge path by setting a phone number, then merging a second one with other fields set, and asserting that the fields combine as protobuf merge semantics require.